VerifyService still builds its RxJava doOnNext and doOnError callbacks on the project's own RxConsumer wrapper instead of the standard RxJava consumer type. The rest of the codebase is moving off that wrapper. This file should follow, so it no longer depends on the wrapper and behaves exactly as it does today.

In VerifyService, the presenter verification request from IVerifyWupApi.getPresenterVeriInfo is wrapped in a transformer. That transformer attaches a doOnNext that logs the response and a doOnError that logs the throwable. Both callbacks are anonymous RxConsumer instances imported from rxfunction. Other classes are switching these callbacks to io.reactivex.functions.Consumer, and the Kotlin contract's getDataList signature is changing too, so this service would be one of the last users of the wrapper. I am swapping the import and the two anonymous class types for Consumer and leaving each accept body as it is.

The accept methods already declare throws Exception and take the same generic parameters, GetPresenterVeriInfoRsp and Throwable. The bodies should compile without edits. The logging and the code inside the response branch stay exactly as they are. I still need to confirm that doOnNext and doOnError on the stream returned by the .c(...) call accept the standard Consumer. They probably do, since it is an io.reactivex stream. I also need to check whether any other file in the project still imports rxfunction.RxConsumer before the wrapper can be dropped. There is no new behaviour to test. A successful build, plus a check that the success and error callbacks still log, is enough.